The view binding classes implement an interface with an unclear name, d1.a_2, and expose their root only through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets generic binding helpers and library code accept them, and it makes the code readable.

BookDetailBinding2 currently implements d1.a_2, and its root accessor is b(), which returns the CoordinatorLayout rootView. The class already uses androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. The same odd pair of interface and b() appears across the sibling bindings, including BookDetailFansBinding, NickNameBinding, CoverCardBinding and SingleTextBinding2. Each of these should switch to ViewBinding and getRoot() so that none is left half-migrated. I am implementing the real interface rather than renaming a_2 or adding a getRoot() bridge next to b(). A second, parallel interface would keep these classes incompatible with anything that expects ViewBinding.

Because @Override stays on the method, the compiler checks that getRoot() matches the interface. Every caller of b() on these bindings, or on a_2, needs a look and has to move to getRoot(). Whether d1.a_2 can then be deleted also still needs checking. A test should assign each binding to a ViewBinding reference and confirm that getRoot() returns the same root field.